The ThirdFragment tests set up the app's environment by hand. One test initialises the image loader itself, because the splash normally does that. The other test starts MainActivity with no setup at all. Both depend on knowing which process-level state the app expects. Each test should begin from a clean, realistic app process, as a fresh launch would, so the tests stop breaking when that startup state changes.

Right now eachPageShowsItsCitysWeatherAndTheBackgroundFollowsTheSwipe calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(app)) directly. The comment explains why: the news list below the tab shows pictures, and the splash would have set that up. withNoCityARefusedLocationIsRememberedAndTheSearchOpens does no preparation and just builds MainActivity. So one test copies a piece of startup by hand, and the other relies on whatever state earlier tests happen to leave behind. The cause is that the tests have no shared way of saying "this is a fresh app process". Each one guesses which singletons need to be set.

I am bringing both tests onto the shared AppHost.newProcess() helper from the project's test support, instead of adding more hand-written init calls. That keeps the knowledge of process startup in one place. It also drops this file's direct dependency on the universal image loader. I still need to check that newProcess leaves the image loader ready the way the splash does, otherwise the weather test's news list will fail. Since newProcess probably throws checked exceptions, the second test has to declare throws Exception. The tests should still pin down the same behaviour as before: each page's weather and the swipe-driven background, and the remembered location refusal that opens the search.